When a user saves their profile, the stored gender is turned into a "0"/"1" code to decide whether anything changed. Right now only "male" counts as "0", so any empty or unexpected gender value reads as "1". The request is to flip the default: only "female" (in any letter case) counts as "1", and everything else counts as "0". That way an unset or unknown gender is not treated as female when deciding whether the profile needs to be sent again.

In Update, olde_gender comes from mMyProfile_BasicInfo.userGender. An equalsIgnoreCase check against "male" yields "0", and every other value yields "1". That result is then compared with the incoming gender, together with the birth year and name, to skip sending when nothing has changed. The catch-all is on the wrong side. Empty or odd stored values are read as "1", so a user with no gender set who leaves "0" selected looks like a change and triggers a needless send.

I will test against "Female" with equalsIgnoreCase, so "female", "FEMALE" and so on map to "1", and let the else branch give "0". I will also update the method comment to match. Casing does not matter because of equalsIgnoreCase. If userGender can be null, this call still throws, just as it does now. A test should cover stored values of "Female", "female", "Male", an empty string and an unknown string against incoming "0" and "1", and confirm that the no-change early exit fires only when all three fields match.